The phone tests for CameraListActivity and SingleViewActivity each repeat the same back-press and exit-dialog sequence by hand. The sure button's check has a silent hole: if System.exit is never reached, the test still passes, because the exit message is only asserted inside a catch. The cancel path never checks that the app stayed alive rather than exiting. And the exit block stays in place until the phone is closed. I want one shared way to drive the exit dialog that clearly reports whether the app exited with status 0, for both cancel and confirm.

Today the test harness offers `blockExit`, which installs a SecurityManager whose exit check throws a SecurityException carrying "exit " plus the status. The two tests each press back, fetch the latest AlertDialog, check its title against `OVWIFICamApp.exit`, and click a button. For the confirm case they wrap the click and `idle` in a try and assert "exit 0" only in the catch. If the app stops calling System.exit, the try finishes normally and nothing fails. The security manager is cleared only in the teardown near `stopService`, so it leaks across the rest of the test body.

I'll replace `blockExit` with a helper in Phone that takes the activity and a button id. It sends a KEYCODE_BACK down event, asserts the dialog title, installs the throwing security manager, and clicks the button. It returns false if the click and idle complete, and true only when the caught message is exactly "exit 0". A finally block resets the security manager, so the block covers just the click and teardown no longer needs to clear it.

Returning a boolean rather than asserting inside the helper keeps the expected outcome visible in each test. Callers write assertFalse for the negative button and assertTrue for the positive one. The cancel path now also runs with exit blocked, so an exit there fails the test instead of killing the JVM. Note that an exit with a non-zero status also returns false, so a cancel that exits with a non-zero status would still pass.

Both test classes need rewriting to use the helper. SingleViewActivityTest can drop its AlertDialog and ShadowAlertDialog imports, while Phone gains those imports plus KeyEvent and assertEquals. The tests should still pin down the follow-up effects: the activity is finishing, the HOME intent is started, the OVBroadcast service is stopped, and the status is cleared.